The collection wall view calls methods on its RecyclerView, layout manager, smooth scroller and fast scroller through short names such as r1, x1, k, Z1, a2, D, K, L and A. Nobody reading the class can tell what these calls do, so the scroll restore, anchor capture and header-reveal code is hard to review and easy to break. Every one of these calls should use the descriptive method names that the RecyclerView and fast-scroller APIs use. Scrolling, anchoring, fast-scroller visibility and header behaviour must stay exactly as they are now.

This view does a lot of scroll bookkeeping. It jumps to a target or filtered position. It posts a half-screen scroll when there is more than one column. It restores a saved anchor in two posted steps. When the filter results are non-empty, it scrolls to the top. It captures an anchor from the first and last visible items. It also shows the header by jumping to position 1 and then smooth-scrolling back to 0. All of this goes through calls with unclear names: r1 on the RecyclerView, x1 on both the RecyclerView and the layout manager, k to register the FabScrollListener, Z1, a2 and D on the layout manager, K and L on the fast scroller, and an override of A in a LinearSmoothScroller subclass. Reading the logic means guessing what each one does.

From the arguments and surrounding comments, the meanings can be pinned down. r1(position) is a jump to an adapter position, so it is scrollToPosition. x1(true) on the RecyclerView is setHasFixedSize. x1(1) on the layout manager is its own scrollToPosition. k(scrollHelper) registers an OnScrollListener, so it is addOnScrollListener. Z1 and a2 return the first and last visible item positions, and D(position) returns the child view for a position, so it is findViewByPosition. On the fast scroller, K(Boolean) toggles fast scrolling based on the scroll range, and L(this) registers the view as the handle-state listener. The override A() returning -1 is the vertical snap preference that pins the header to the top.

I want the view to call the real API names, not wrap the unclear ones in helpers. Helpers would keep two vocabularies alive. Because the names are inherited members, the compiler checks them directly. The LinearSmoothScroller subclass is the strictest case. A function marked override must match an actual superclass method, so renaming it to getVerticalSnapPreference only compiles if the superclass declares a method with that name. If it compiled but were the wrong hook, the header reveal would quietly stop snapping to the start. I will check that the -1 still means snap to start.

There are some edge cases. The layout manager's scrollToPosition and the RecyclerView's scrollToPosition are different receivers, and I keep each call on the receiver it has today. The anchor logic depends on the casts to CollectionWallViewLayoutManager, so the find methods must exist on that type, probably inherited from a linear or grid manager. The fast scroller type still needs a look to confirm it exposes setFastScrollEnabled and setHandleStateListener. No condition changes. The early return when the first visible position is 0, the height * 2 threshold, and the columnCount > 1 checks all stay as they are.

The same names show up in other views and in FabScrollListener, so those files need the same treatment for the project to read consistently. Probably other callers use these short names too, and a project-wide search is worth doing. FabScrollListener also uses U1 for the first completely visible position, which fits the same scheme.

Tests should pin down behaviour, not names. currentScrollAnchor should return null when the first visible position is 0. Otherwise it should return the last visible position paired with the list height minus that child's bottom. restoreScrollPosition should apply the anchor and then clear it. The fast scroller should be enabled only when the vertical scroll range exceeds twice the screen height. The header reveal should end with position 0 at the top.